Every screen that opens the certification options dialog decides what to do by comparing its callback against the raw integers 101, 102 and 103, and one caller passes 104 as a mode. Nothing names these values, so a reader has to guess which is vein, face or camera, and if the dialog's codes change, callers silently stop matching. The callers should refer to the codes by name, taken from the dialog itself.

In onSearchPersonInfo, the callback of CertificationOptionsDialog is matched against bare 101, 102 and 103. The comments explain which is vein, face and camera. The same pattern repeats across many fragments and activities, some of which map the codes to a bioType of 0, 1 or 3. The root problem is that the dialog's result codes are not defined in one place. I plan to expose TYPE_ZNI, TYPE_FACE and TYPE_CAMERA, plus TYPE_DESIGNATED for 104, as constants on the dialog's companion object and have every when branch use them.

I prefer this to an enum or sealed type because the callback's Int signature and any else branches keep working, and the constants must keep their current values so behaviour is unchanged. I also have to update every caller and the comments that cite the numbers. I still need to check for stray literals in files I have not touched yet. A test should check that each constant's value equals the integer the dialog actually emits for that option.